In the video list fragment, the four Retrofit callbacks that load and search videos all call their response variable `votevidRes`. That name fits a vote endpoint, not a video list or a video search, and it makes these handlers look like copies of vote code. That misleads anyone reading or debugging them. Please rename the variable so that each name says which response it holds, with the list and the search responses named differently. Behaviour must stay exactly the same: the same status check, the same error toasts, the same dialog handling and the same parsing of totals.

Right now each of the four callbacks in this fragment takes `response.body()` into a local called `votevidRes`. Two of them, the first page of the cloud list and its load-more, type it as `CloudList2Response`. The other two, the first page of the search and its load-more, type it as `SearchVideoResponse`. Each callback then derives `Response_status_str` from that variable, with a null guard, and compares it to the string "true". On success it pulls `getResponse_data().getVideos()` into `mycl_list`. The first-page callbacks also parse `getnTotal()` with `Integer.parseInt` into `numvid`. On failure each builds `errorMessage` from either `response.message()` or `getResponse_message()` and shows it in a Toast.

The name is the whole problem. `votevidRes` suggests a voting response, which none of these are. Because the same name appears under two different types, a reader skimming a stack trace or a search hit cannot tell whether a line belongs to the list path or the search path. It is probably a leftover from copying a vote handler, but that does not matter for the fix.

I want two names that carry the type's meaning: `vidlistRes` for the `CloudList2Response` callbacks and `vidsearchRes` for the `SearchVideoResponse` ones. I considered one neutral name such as `res` used everywhere, but that keeps the list and search paths indistinguishable. I also considered renaming `mycl_list` or `Response_status_str` while I'm in there, but that widens the change for little gain. The same goes for pulling the duplicated parsing into a shared helper, which is tempting since the four bodies are nearly identical but would mix behaviour risk into what should be a pure rename. So I only touch the response local.

Each callback declares its own local inside its `onResponse`, so renaming one cannot shadow or collide with another. I still have to catch every use inside each callback: the declaration, both sides of the null-guard ternary for the status, the `getVideos()` call, the `getnTotal()` parse in the two first-page callbacks, and both sides of the error-message ternary. A missed use fails to compile rather than silently changing behaviour, which makes this low risk. The name is local to each callback, so nothing outside this file can depend on it. I should still check that no anonymous inner class, such as the scroll listener that captures `numvid`, refers to the old name.

Every edge case has to behave as before. A null body, which an HTTP error status produces, must still give a null status and fall into the error branch with `response.message()`. A non-"true" status must still toast the server message. The first-page success path must still dismiss `dialogprogress` before parsing. A non-numeric `nTotal` still throws `NumberFormatException`, unchanged. The load-more callbacks still have no dialog to dismiss, and the `Log.e("asda", ...)` lines stay as they are. The existing comments that explain these branches still apply word for word.

A test would not show the rename itself. What a test should pin down is the behaviour around it: for each callback, a null body leads to the error Toast carrying the HTTP message, a "true" status with videos fills the list, and a non-"true" status shows `getResponse_message()`. If such tests exist, they should pass untouched. Otherwise a clean compile plus a quick manual run of listing, searching and scrolling to load more is enough to confirm nothing moved.